The sales tests drive screen teardown by hand. When a screen finishes, a helper calls pause, stop and destroy on it directly. The @After step also walks the app's activity stack and force-destroys whatever is left. This bypasses the normal lifecycle, hides whether the app really closes its screens, and makes the tests brittle. I want the tests to leave screens the way a person does and to rely on Android actually destroying them. They should also wait for the trainee's rights row to appear before opening it, so that step does not race the data load.

Right now `SalesTest` has a helper, `destroyFinished`, for any finished activity. It asserts `isFinishing()`, pauses 350 ms, then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the Instrumentation and idles the main looper. `close` finishes each screen that isn't already finishing and then pushes it through that helper. Several payment tests also call `destroyFinished(pay)` right after confirming payment. On top of that, `stopServer` loops up to 50 times over `KJActivityStack`, finishing and force-destroying the top activity and swallowing RuntimeExceptions. The reason given is that leftover screens would keep receiving EventBus events.

All of this exists because the code's comment says Robolectric leaves destroying a finished activity to the test. The manual lifecycle calls are a problem, though. If the real destroy path also runs, callbacks can fire twice, and the code has to catch exceptions for screens that never fully started. It also means the tests never check that the app's own finish path gets to a destroyed state. I now expect finished activities to reach `isDestroyed()` once the looper runs. The supporting setup that makes that true probably lives elsewhere and still needs a check, so I'm relying on that rather than faking it.

So I'll delete `destroyFinished` entirely and drop the explicit calls after `tap(pay, R.id.tv_confirm)` and after `waitFor(pay::isFinishing)`. `close` becomes a plain `finish()` on each screen followed by `assertTrue(waitFor(...))` until every screen reports `isDestroyed()`. The `isFinishing` guard can go because calling `finish()` on an already-finishing activity is harmless. The payment tests already move on to `waitForText(started(detail), "付款成功")`, and that wait should give the pay screen time to go away on its own.

The cleanup loop in `stopServer` goes too, leaving just `AccountTest.mqttStop()` and `server.stop()`. The risk is that activities left open from one test keep reacting to EventBus in the next. That's a real concern, and I should confirm that per-test activity teardown, or EventBus unregistration in onDestroy, handles it. It also lets me remove the `Instrumentation`, `InstrumentationRegistry` and `KJActivityStack` imports, since nothing else here seems to use them.

In the rights-card test there's a race. `open(sale, R.id.rl_rights)` can run before the trainee's rights cards have loaded, and until then the row is probably hidden. I'll take `sale.findViewById(R.id.rl_rights)` and wait until it is `View.VISIBLE` before opening it, with a short comment explaining why. That ties the step to an observable condition instead of timing.

The test should pin down that `close` really ends with every screen destroyed, which the waitFor assertion now does. It should also confirm that the payment flows still reach "付款成功" and "已付款" without the manual destroy, and that the 9 折 rights row is tapped only after it becomes visible. If `waitFor` gives up while screens are still not destroyed, that points to a real lifecycle problem and should fail loudly rather than be covered up.